In ImageViewerActivity's download code, the local variable that holds the file name taken from the URL is called `result`. The name is misleading: it reads like a returned value or a download outcome. It should say what it holds, so the logging and the output-file code are easier to follow. Behaviour must not change.

Right now the method makes the target directory if it is missing. It then takes the last path segment of `url` through `new File(url).getName()` and stores it in `result`. It logs that under the "ANDRO_ASYNC" tag together with `pos`, and uses it as the child name of the `FileOutputStream` that the HTTP input is copied into. The value is a file name, nothing more, so `fileName` describes it correctly. The same kind of tidy-up is going on in the adapter, where `millisSecond` becomes `durationView`.

This is a pure rename. I change the declaration and both uses, the log call and the `new File(path, fileName)` target, and nothing else. The log text, the directory handling, the connection and the copy loop all stay as they are. Before settling on the name I still need to check that nothing else in the method already uses `fileName`, so there is no shadowing or clash. No new test is needed. The existing download behaviour, saving under the URL's last segment, should still pass.